The ChoiceGroup/Choice API uses opaque method names (o0, n, q, Y, n0), so calling code like ItemList, form code and property items is hard to read and maintain. These methods should carry their descriptive names, and every caller should use them.

ItemList builds on ChoiceGroup and calls its inherited members under short, unclear names. In addItem it calls o0 to add a row and uses the returned index as the key in items. getSelectedItem looks up n() in the map. The selection loop calls q(key, true) once it finds the matching object. The same names appear across the Choice interface, in implementations such as SpinnerItem, and in many callers. Nobody can tell from the name that o0 means append, n means getSelectedIndex, q means setSelectedIndex, Y means isSelected and n0 means insert.

I am renaming the members on the interface and its implementations rather than adding wrapper methods in ItemList. Wrappers would leave the unclear names in every other caller. Since this is a rename only, behaviour must not change. The append return value still keys the map, and stale keys after removals remain as the comment describes. Every override and call site has to move in the same step, or the build breaks. Some comments still mention n() and Y(), which probably need updating too. Compiling the project is the real test, and existing selection round-trips should behave the same.